Every navigation module registers its nested graph through `q_2.q0`, a helper whose name says nothing about what it does. That makes graph registration hard to read, search for and review. The helper should carry a descriptive name at every call site.

Today `registration2Navigation` calls `q_2.q0(this, RegistrationGraph, RegistrationScreen)` with a lambda that adds the destinations to the graph. Registration, registration onboarding, supplies, promos, products, reviews and other modules all follow the same pattern. A reader only learns what `q0` does from context: it takes the handler, the graph key and the start screen, then builds the nested graph. I want one clear name, `AppHelpers.registerNestedGraph`, kept in the same package so only the import and the call name change.

The rename has to reach every call site in one pass, including files not covered here. Otherwise the build breaks. Any leftover reference to `q_2` still needs a search. The argument order and the lambda forms stay exactly as they are: `graph ->`, receiver-style `add`, and unary plus. No test logic changes. A compile of all navigation modules, plus a check that each graph still starts at its given screen, would confirm nothing shifted.